When the server reports a pause limit for a push subscription, saving or clearing that time in the push repository writes to the push event table, keyed by abo id. The limit never lands on the subscription itself. It should be stored on, and cleared from, the subscription's own record, so that it can be read back later.

Right now saveAboTime and deleteAboTime both run an UPDATE on push_event, setting or nulling timestamp WHERE aboId = ?. The time passed in is the pause limit the server reports for the abo, which comes from ResponseHolder.loadPauseLimit. That is an attribute of the subscription, not of its events. Writing it onto event rows mixes it up with event timestamps. If the abo has no events yet, the update matches no rows and the value is lost. The abo record lives in one of the CONNECTION, INTERVAL, JOURNEY or REGION tables. The id alone does not tell me which one, so I run the same update against all four, setting pauseLimit WHERE id = ?. Only the table that holds that id matches a row.

This assumes each of the four tables has a pauseLimit column and that ids are unique across them. Both still need checking against the schema and any migration. The reader for the abo time probably has to read pauseLimit as well. A test should save a time, read it back for each abo type, delete it, and confirm it is null with no push_event rows involved.